The color-phone list adapters are hard to read because their local names say nothing about what the values hold. In the special adapter's bind code the avatar resource id is called `idImage` and the 1–8 caller slot is `temp`. The ad listener's integer parameter is named `loadAdError` though it is a plain error code. The click-listener setter's parameter starts with a capital letter and so reads like a type. I want these renamed to say what they mean, with no change in behaviour, so the adapters are easier to maintain and review.

Right now the special adapter binds a caller tile by computing `temp = (position + 1) % 8` and walking an if/else chain. Values 1 through 7 pick `default_ava1` to `default_ava7` through `getIdentifier` and set `tvCaller` to `DefaultCallerUtils.Caller1` to `Caller7`. Anything else, which in practice means 0 at position 7, 15 and so on, falls to the else branch with `default_ava8` and `Caller8`. The looked-up id goes into `idImage`, and Glide then loads it into `imAvatar`. None of that is wrong. The trouble is only that `temp` and `idImage` make the reader decode the block to learn what they hold.

I'll rename `temp` to `callerNumber`, because it picks which sample caller a tile shows. I'll rename `idImage` to `avatarId`, because it is the drawable id of that caller's avatar. The comment above the chain explains the modulo cycle by name, so it has to change with the variable or it will point at something that no longer exists. The wording about position 0 giving 1, position 7 giving 0 and the else branch stays the same apart from the name.

I thought about folding the chain into an array lookup indexed by `callerNumber`, since the eight branches differ only in a suffix and a constant. I'm not doing that here. It would change control flow and how the name and avatar are looked up, and a readability rename should leave behaviour alone. The sibling adapter gets the same treatment in this pass, and there `temp_id` also becomes `avatarId`, which keeps the two adapters consistent.

Two smaller names get the same fix. In the `AdListener` override, `onAdFailedToLoad(int loadAdError)` takes an int, so the name suggests an error object that isn't there; `errorCode` describes it honestly. The override signature and its empty body stay as they are, so I'm not touching which callback the SDK dispatches to. In `setOnClickItemListener`, the parameter `ClickItemListener` shadows the interface name visually, and `this.mClickItemListener = ClickItemListener` reads like a static reference. Lower-casing it to `clickItemListener` removes that confusion without changing what gets assigned.

For edge cases I mostly need to make sure every use moves with its declaration. `idImage` is assigned in all eight branches and read once by Glide, so each of those references has to change together. The modulo result for position 7 must still reach the else branch, and since the comparisons only change their left-hand name, it does. All these names are locals or parameters, so callers elsewhere in the project need no change. I'll still search for any leftover `temp`, `idImage` or `temp_id` in these bind methods to catch a missed reference that would fail to compile.

No new logic needs a test, but a simple check would pin the mapping down. Bind positions 0 through 8 and assert that position 0 shows `Caller1`, position 7 shows `Caller8`, and position 8 wraps back to `Caller1`. A test that the click listener set through `setOnClickItemListener` still receives item clicks would confirm the setter rename didn't break the assignment. A clean compile does most of the work for a change like this.